The recharge screen measures price text width and pads it using dp-to-pixel conversions from a helper class, o0000O00_2, whose name says nothing and which lives under the billing client package. That makes the layout code hard to read and ties a plain UI calculation to an unrelated package. The screen should do these conversions through a clearly named, general-purpose size utility instead, and the price column should keep the same width as today.

In layoutPrices, the paint's textSize is set from o0000O00_2.OooO00o(16.0f). priceWidth is the widest measured price plus o0000O00_2.OooO00o(18.0f) plus 0.5, truncated with toInt. That rounds to the nearest pixel, and an empty list leaves only the padding. The helper name is unclear, and its import under com.android.billingclient.api puts a billing-package dependency into a fragment that only needs density math. OooO00o takes a float and returns a float, because its result goes into textSize and is added to max. So I want a replacement that also returns a float and does not round. SizeUtils.applyDimension with COMPLEX_UNIT_DIP fits. An Int-returning dp helper would round before the 0.5 term and change priceWidth slightly. The same import swap happens across the other screens, so this file follows that pattern.

I probably need to check that applyDimension scales by display density the same way OooO00o did. A test should pin down that for a fixed density, textSize equals 16dp in pixels, and that priceWidth equals the maximum text width plus 18dp, rounded to the nearest pixel. It should cover the empty list too.